On the decided onboarding pager, the measurement report teaser card can show on the wrong page. The MeasureUp layout always shows it on page 1, even when the 3D page is added first. Each layout and flag combination should show the teaser on its proper page only.

Today `instantiateItem` decides teaser visibility with hard-coded indices. The telnoVan branch compares `position` with `3 + shift`, where `shift` is 1 when `threeDFlagEnabled` is on. The MeasureUp branch compares it with a bare 1 and ignores the flag. The comment says the 3D page comes first when its flag adds it, so in MeasureUp the teaser moves down one page. The current check then shows the card on the wrong page and hides it on the right one. Another comment says the teaser screen view is tracked in `setPrimaryItem`. Visibility and tracking should agree on one index.

I'll make both branches call `teaserPosition()` so the layout and flag logic lives in one place. Patching the MeasureUp literal to `1 + shift` would fix this bug, but it keeps two copies of the rule. Afterwards `shift` may be unused in the telnoVan branch. I still need to check whether the closing block or other code uses it before I remove it. `teaserPosition()` must return 3 or 4 for telnoVan and 1 or 2 for MeasureUp, depending on the flag. A test should cover all four combinations. It should check that `clContainerMeasurementReportOnBoarding` is visible only on that page and that it matches the page whose view `setPrimaryItem` tracks.